When a Surface is showing temporary commands from setCommands, any command a screen adds or removes in that window goes onto the live display. When flush restores the saved commands, those changes are lost or leak through. Commands added during the temporary period vanish, and removals are undone. The bill pay menu, reached after the demat screens, should offer exactly its own commands ("Add", "Back", "Add Locally", "Fetch My Billers") with nothing left behind or doubled.

Today setCommands snapshots the current commands into a plain Object array. replaceCommands then calls the overridable addCommand and removeCommand to swap in the temporary set. flush hands the snapshot back to replaceCommands. Anything added or removed through addCommand or removeCommand between setCommands and flush touches the temporary set on screen. The snapshot never sees it, so flush wipes the additions and restores anything that was removed. To fix this I keep the saved commands in a CommandSet, which can be mutated. I override addCommand and removeCommand so that while a saved set exists they edit it instead of the display. replaceCommands then has to call super.addCommand and super.removeCommand directly, or it would route into the saved set itself. flush takes toArray before clearing the field.

CommandSet needs identity lookup. The display tracks commands by identity, and two equal Command objects are separate entries, so removing one must not drop the wrong one. That lives in the other class. A test should drive the screens through real soft keys rather than calling commandAction with an arbitrary object. Host's command should pick the offered command by label and fail if that label is missing or appears twice. After the demat flow, BillPayMenuGui should offer exactly "Add|Back|Add Locally|Fetch My Billers|".